Tapping the free-video timer button when it is ready pays the video reward at once, without any video being watched. The button should instead offer a video, pay only after one is watched, and then count down until it can offer another.

Today CountdownTimer carries the reward logic itself. isReady() returns true when no countdown is running, and collect() calls context.payVideoReward(), starts the countdown and stops the pulse. The GameScreen handler checks isReady(): when the timer is ready it calls collect(), which hands out coins for nothing, and only when it is not ready does it try showAd. That branch is inverted. I plan to take isReady, collect and the stored GameContext out of the timer, so it only shows time. The handler then checks isRunning(): if the timer is idle it shows the ad, or the "no_video" message when no video is loaded, and if it is running it calls blinkLabel().

The countdown should start where the payment happens. GameScreen will override payVideoReward to call super and then timer.start and stopPulse, with a null guard for timer. That means any watched video, including one from the hint offer, restarts the wait. I also want Device.savePendingCoins(0) after the bonus is credited. The test should pin down several things. Tapping the idle timer shows the offer and pays nothing. Watching pays VIDEO_REWARD and starts the countdown. A tap during the countdown shows no "watch" button and pays nothing. The countdown is still running after a restart.